The deep-link accessed analytics action does not compile against the current analytics and coroutine helper APIs. launchReported now takes an operation label, not a source label. DeepLinkAccessedEvent now expects url, referrer, destination and isLoggedIn. The action needs to build and report the same data under the new names.

Right now the action starts its work on the io dispatcher through launchReported, passing "TrackDeepLinkAccessedAnalyticsEventAction.invoke" as the source label. It then builds a DeepLinkAccessedEvent from request.url, the incoming source, deepLinkDestination and hasUserAgent, which is derived from whether HvcAnalytics.instance?.userAgent is non-blank. Both the helper and the event constructor seem to have been renamed in other files, so these call sites no longer line up. I want to keep the values exactly as they are and only switch to the new parameter names: operation for the label, plus url, referrer, destination and isLoggedIn for the event.

One mapping is semantically odd. isLoggedIn is fed from hasUserAgent, and a non-blank user agent is not clearly the same thing as being logged in. I'm keeping that mapping for now, but it deserves a follow-up look. Other callers of launchReported and DeepLinkAccessedEvent probably need the same rename. A test should check that the tracked event carries the request url, the referrer and destination passed in, and isLoggedIn matching whether a user agent is present.